The keyframe snapping touch handler works, but it is hard to read and maintain. It compares the action against a bare number, divides by an unexplained 160, and uses names like `step`, `k`, `min` and `stick_range2` that hide their meaning. It also declares locals it never uses and reads the timeline from the menu three times. Please make this handler clear enough to review and change safely. Snapping must behave exactly as it does now: same release-only trigger, same 40 dp range, same tie-breaking, and the same notification order.

In `onTouch`, the handler calls `performClick`, then acts only when `getAction()` equals 1, which is ACTION_UP. It converts the raw X into a timeline offset and turns 40 dp into pixels using `densityDpi / 160`. It then walks the keys and keeps the one with the smallest frame distance from `nearestFrame` whose pixel distance from the offset is within that range. Because the comparison is strict, the earlier key wins a tie. If a key qualifies, it sets the menu's current frame, calls `onKeyframeSnapped` on the timeline's handler, and then scrolls to `(frame - 1) * 100000L`. Every event returns true. Nothing here is broken. The code is just opaque: `defaultFrame` and the local `menu` copy are never needed, and `menu.timeline` is fetched into `timeline`, `timeline2` and `timeline3`.

I'll do a behaviour-preserving cleanup. I'll use `MotionEvent.ACTION_UP` and `DisplayMetrics.DENSITY_DEFAULT` instead of the literals, and rename the variables to `snapRangeDp`, `snapRange`, `snapFrame`, `bestFrameDiff` and `frameDiff`. I'll drop the unused locals and reuse the one `timeline` reference. Since `density` is a float, dividing by the int constant still gives float division, so the range value is unchanged. Reusing `timeline` assumes `menu.timeline` is not reassigned by `setCurrentFrame` or by the listener callback. That is probably true, but I should check before relying on it.

I considered going further. I could switch to `getActionMasked`, use `TypedValue.applyDimension`, or pull the 10000 sentinel and the millisecond factor into named constants. Each of these either risks a subtle change, such as how multi-pointer actions are handled, or widens the scope. I'll keep the sentinel as is. A side effect is that a key 10000 or more frames away from `nearestFrame` can never win, and I'm leaving that unchanged. The strict `<` stays, so ties still keep the earlier key, and `snapFrame` still starts at -1.

A test should pin the behaviour as it stands. Move and down events return true without snapping. A release within 40 dp snaps to the nearest qualifying key. A release outside the range leaves the frame alone and does not scroll. Equidistant keys resolve to the earlier one. `onKeyframeSnapped` fires before `onScroll`, and `onScroll` receives `(frame - 1) * 100000`.